The logging calls across the app use a tangle of overlapping names on LogHelper for the same thing. Among them are logInfoTagged, log, logDebug, logDebugTagged, logErrorTagged, logFatalTagged and reportFatalTagged. Call sites can't tell which to use, and the same level gets spelled several ways. We want one short, consistent call per level: info, debug, error and fatal, each taking a tag and a message. The SolvvyWebView client and every other caller should be moved over so logs read uniformly and new code has one obvious choice.

In this web view client, every log call goes through LogHelper.logInfoTagged with the "SolvvyWebView" tag. That covers the page-finished URL, the received-error details, the two HTTP auth request messages and the deprecated shouldOverrideUrlLoading redirect log. Elsewhere the same info level is also reached through plain LogHelper.log, and the debug, error and fatal levels each have their own long spelling. The fatal level even has two, logFatalTagged and reportFatalTagged. The naming drifted rather than reflecting any real difference in behaviour at the call sites, so I'm settling on LogHelper.info, debug, error and fatal, each taking a tag and a message.

Here the change is mechanical. Each logInfoTagged call becomes info with the same tag and the same interpolated message, and nothing around it moves. The applyLanguage cast, the FS.trackWebView call, the isExternalBuild early return and the false return from shouldOverrideUrlLoading all stay as they are. The same swap applies in the other views, adapters and managers, with debug, error and fatal replacing their old forms.

The risk is behavioural, not textual. I need to check what logFatalTagged and reportFatalTagged each did inside LogHelper, since both now map to fatal and one may have reported to a crash service where the other didn't. The same goes for plain log: if it had a different level from logInfoTagged, then info changes where those FollowItem messages land. Whether the old names get removed or kept as deprecated forwards, every remaining caller in the unshown files has to compile. A test should confirm that info, debug, error and fatal each reach the intended level with the given tag and message.